The result callback that handles the doubt form's pickers (camera photo, image crop, gallery image and audio file) refers to names that do not match the rest of the project. It uses a cropper result type, a logger, fragment members and form binding fields that are not the ones the project actually provides. As a result, it does not line up with the real cropping library or the current doubt screen. I want it to work against the actual cropping library, logger, fragment and form layout. Picking, cropping, previewing and attaching audio should then behave as intended again.

The callback is a single class that switches on `kind`. Case 0 receives a Boolean from the take-photo contract and, on success, hands a file Uri built from `owner.takePhotoPath` to `owner.cropImage`. Case 1 receives a crop result, stores `cropResult.uri` in `owner.croppedImageUri` and loads it into `binding.imagePreview` with Glide. Case 2 takes a gallery Uri and also calls `cropImage`. The audio case reads the file size through a cursor, logs it via `AppLogger`, and rejects anything over 5242880 bytes. Otherwise it shows `binding.audioLayout` and writes the display name into `binding.audioName`. The class implements the raw `ActivityResultCallback` and takes `Object`.

The underlying problem is drift between this class and its collaborators. The cropper in use is the CanHub library, whose result type is the nested `CropImageView.CropResult`. That type exposes `getUriContent()` and `getError()` rather than public `uri` and `error` fields. The project's logger is `DebugLog`, not `AppLogger`. `DebugLog` is what the other changed fragment already imports. The fragment's members are probably `pendingPath`, `uploadImage` and `selectedImageUri`. The form binding's views are probably `iconLast`, `group` and `label`. I still need to confirm each of these against `DoubtFragment` and `FormBinding` before relying on them. Judging by the old name, `uploadImage` is probably what launches the crop flow, and I want to check that too.

I will rename references in place and keep the switch-by-`kind` structure. I considered wrapping the CanHub result in a small local adapter that keeps `.uri`/`.error`, but that would only preserve a mismatch. Calling the library's getters directly is clearer. I am also making the class generic, `PickerResultCallback<O> implements ActivityResultCallback<O>`. That lets each registration pass a typed callback (Boolean, CropResult, Uri) without raw-type warnings. The per-case casts stay inside the body, since one class still serves several contracts.

Edge cases stay as they are. Case 0 unboxes the Boolean directly, and case 2 already guards a null Uri with a toast. The crop-failure toast falls back to `fileName` when the error is null. In that path `fileName` has not been assigned, so I may want to revisit that message separately. The audio size check stays a strict greater-than against the same byte limit, and both cursors are still closed. Every place that registers this callback needs a look. It now has to supply a type argument, and it must not rely on the old fragment field names. Other code reading `croppedImageUri` or `takePhotoPath` from the fragment will also need updating.

A test should pin down the following. A successful crop result stores its `getUriContent()` value in `selectedImageUri` and makes `iconLast` visible. A failed crop produces a toast that includes `getError().getMessage()` when an error is present. A null gallery Uri produces the "Failed to get the photo" toast. For audio, a file over the limit is rejected with the 5 MB toast. A file within the limit shows `group`, sets `label` to the display name, and records `selectedAudioUri`.